The email check on the bind-email screen can stall the UI when a user types a long local part that turns out to be invalid, for example many letters followed by a stray character. Validation should answer quickly on any input while accepting and rejecting exactly the same addresses as today.

Today `emailCheck` describes the local part as `([a-z0-9A-Z]+[-|\.]?)+` followed by one more alphanumeric. Because the separator is optional, the inner `+` and the outer `+` can split a run of letters in exponentially many ways. When the match fails, for instance on a long alphanumeric run that never reaches a valid `@`, the regex engine tries every split before giving up. That is catastrophic backtracking, and it probably explains the stall. The domain part is not the issue, because each repetition there must end in a literal dot.

I'll rewrite the local part so each step consumes exactly one alphanumeric, optionally preceded by one separator: a leading alphanumeric, then `(?:[-|\.]?[a-z0-9A-Z])+`. This describes the same set as before. The local part starts and ends with a letter or digit, separators come singly between alphanumerics, and there are at least two characters. The only difference is that each input now has one way to match. The separator class, including the literal `|`, stays exactly as it is, and so do the domain and TLD parts. Tests should check that a long alphanumeric string with a bad trailing character fails fast. They should also check that ordinary addresses still match, and that leading, trailing or doubled separators are still rejected.